The conditional-modifier helper in componentscore's common package is called `conditional`. That name is vague. It does not say that the lambda is chained onto the modifier only when the condition holds, and it reads oddly next to Compose's `then`. Call sites should be renamed to the clearer name, `thenIf`, with behaviour unchanged.

Today TagItem calls Modifier.conditional(backgroundColor != Color.Transparent) and passes a block that applies applyTagPadding. Other components use the same helper: VideoItem, LocalIcon, SectionTitle, PageIndicator, BottomNavBar and addBorderDecoration. SectionTitle also uses a form that takes a modifier argument instead of a lambda. The helper itself works; only its name is the problem, because it does not say that the block is chained only when true. I'm renaming it to thenIf, which mirrors Compose's then. I'll do a straight rename with no deprecated alias, because every caller is in the project and can be updated now.

In this file that means swapping the import and the call. The padding condition, including the exact Transparent comparison that still pads a translucent background, stays as it is. The helper's definition needs a look to confirm that both overloads get renamed. In the BottomNavBar file, previewCompositionLocals is also being renamed to PreviewCompositionLocals, so that preview call site needs updating too. The test that matters is that everything compiles and that previews and screenshots look the same.